Adapters and fragments bind the shared placeholder/spacer view holder through a different method name almost everywhere: setSpace, setPlaceholder, setDivider, setHeightAndColor, setVisibilityAndColor and others. Every caller should use one consistent binding name, so it is clear they all do the same thing.

In the search result adapter, the placeholder case calls setVisibilityAndColor. For item type 6 it passes View.GONE with the transparent color. Otherwise it passes View.INVISIBLE with color_dn_white_1a1b1d. Other screens call the same PlaceholderHolder with a converted dp size and a color, but under names like setSpacing, bindSpace, bindDivider or setDividerStyle. Every variant takes two ints, so the names probably describe intent at each call site rather than real differences in behavior. Other holders already use bind (for example NotifyPraiseHolder and ThreadNormalViewHolder). I am moving every caller to a single bind so the placeholder holder follows the same pattern, instead of keeping a pile of aliases that invite more.

The arguments and the type 4 and type 6 comment stay exactly as they are. One edge case needs care. Here the first int is a visibility constant, while most other callers pass a pixel height. I still need to check that the unified method treats its first argument in a way that suits both uses, since this caller may have relied on different handling. Every call site in the project has to be renamed together, including files I have not opened yet. A build catches any missed site. A binding test should pin down that type 6 ends up hidden and transparent, and type 4 invisible with the list background.